The Javadoc comments on the Robolectric tests in HomeTest (and in the picture, drawer and caption tests) start with labels like "Job 1:" or "Job 17:". These numbers refer to a work breakdown the code does not carry. To a reader they mean nothing, and they go stale as the suite changes. Each comment should simply say what its test checks, without the numbering.

Each test in HomeTest has a one-line Javadoc. It opens with a "Job N:" tag and then describes the behaviour. For homeScreen that is the title, slider, pictures, category titles and banner. For sliderWraps it is the three-second wrap from the last page to page 0. about, categoryAfterAd and adsInitialised follow the same pattern. The tags are bookkeeping from however the work was divided up. Nothing in the code refers to them, and some repeat across classes. "Job 17" appears on both categoryAfterAd and DrawerTest's backAfterAd, which suggests they group things rather than identify them. I am not renumbering them and not moving them into test names or annotations. The prose after each tag already says what the test covers, so I drop the prefix and capitalise the first word.

The same cleanup has to happen in PicturesTest, DrawerTest and CaptionsTest so the suite reads the same way throughout. Where a description starts with a quoted label, such as "view all", the capital goes inside the quotes: "View all". The wording otherwise stays as it is, including counts like the 89 pictures and the 28 categories. Those are what the assertions check, and the comments should keep matching them. This touches only comments, so no test body or assertion changes, and no new test is needed. A quick search for any remaining "Job " prefix in the test sources should confirm none are left.